The playback fragments each name their service reference, bound flag and post-connect sync method differently, so every connection class has to know one fragment's private vocabulary. The creation fragment's members should follow a shared naming so the connection code reads the same everywhere and is easier to maintain.

Right now CreationServiceConnection writes the IPlayback it gets from IPlayback.Stub.asInterface into fragment.player, sets fragment.isBound to true, and then calls fragment.callUpdatePlayingId(). On disconnect it nulls player and clears isBound. The category connection is moving to service, serviceBound and syncPlayingVoices, and the fragment side of this one is being renamed to service, serviceBound and updatePlayingId. So this class has to follow, or it will not compile. I am keeping the rename mechanical and leaving the connection's behaviour alone.

The order stays as it is. The reference and flag are set before updatePlayingId runs, because that method probably checks that the fragment is bound. The disconnect path still clears both fields. I update the inline comment so it names the new method. The fragment class changes alongside this one, and any other caller of the old names still needs a look. A test should check that after onServiceConnected the fragment holds a non-null service with serviceBound true before updatePlayingId runs, and that onServiceDisconnected leaves service null and serviceBound false.